The Dispatcher no longer compiles against the current session and ad-view code. The AdSession import points at a package that no longer holds the type. The session registry lookup uses member names that do not match what the registry now offers. The configuration-change callback goes through an oddly named static accessor on AdView. The goal is to align Dispatcher with these APIs so it builds and keeps its behaviour.

Right now Dispatcher imports AdSession from app.session. In case 21 it reads AdSessionRegistry.instance and wraps registry.sessions in an unmodifiable collection. It then walks each session's viewRef to collect visible root views in elevation order. onConfigurationChanged forwards to AdView through a static method named `access$001`. That name is unclear and not something I should keep calling. The referenced names have moved. AdSession now lives in the session package, and the registry exposes INSTANCE and adSessions. The RunnableDispatcher is being updated the same way, and its SessionHolder import is moving the other direction, into app.session. So I swap the import, read the registry through INSTANCE, and wrap adSessions with an explicit cast to Collection<AdSession>. The cast is probably needed because adSessions has a looser static type.

For the configuration callback I call onConfigurationChanged directly on the AdView cast of target, instead of going through the accessor. I still need to confirm that the method is reachable from here. I also need to check that calling it directly does not loop back into this Dispatcher if AdView delegates to it. The null check on the registry and the identity-set dedup of root views stay as they are. A test should register sessions with views and check that case 21 still returns those roots without duplicates. A second test should confirm that a configuration change reaches the AdView exactly once.